On the bus query page, the "nothing found" message appears even when nothing has been searched. A new member with no search history opens the page, or clears a search, and the empty-result text shows as if a search had failed. That message should answer a typed search only. With no text typed, an empty history should leave the list blank and show no message. The tests should cover this case. Separately, the commute shuttle page needs a test that it is titled "通勤班车" and that its back arrow returns to the home page.

When BusQueryFragment gets an answer, it rebuilds `rows` from `lineData` and `siteData`, refreshes the adapter, and makes `tv_bus_query_empty` visible whenever `rows` is empty. The same path serves both a real search and the history shown for empty text. So an empty history looks exactly like a failed search. The visibility has to depend on whether text is typed. I will show the view only when the rows are empty and `editText` is not blank. I prefer checking the field at the moment the answer arrives over tagging each request as history or search, because the fragment already treats empty text as the history request. One thing to note: if a history answer lands after the user has typed, the check reads the new text. The existing `openQuery` comment says the test waits for history first so that cannot happen, so I accept that ordering.

The test helper `openQuery` currently waits for "history" with `rows.isNotEmpty() || emptyShown(query)`. With the fix, an empty history no longer shows the empty view, so that wait could hang for a member with no history. I would rather make the helper deterministic. Before loading the fragment I save a query history entry for the current member with station "S103" through `saveQueryHistory`, blocking until it returns. Then the helper can wait for non-empty rows alone. That also keeps the guarantee that history has arrived before any search is typed.

For the new test I use `memberWith(0)` to get a member with no history and open the page directly rather than through `openQuery`. I type "无此线路" and wait until the empty view shows, which confirms the search path still reports nothing found. Then I clear the text. Because nothing visible changes, I need a signal that the history's answer has landed. I register an AdapterDataObserver and wait for `onChanged`, which `refreshAll` probably triggers; that still needs a look. After that I assert the empty view is hidden. Without this, the assertion could run before the answer and see the stale "nothing found" from the earlier search, failing whether or not the fix is in place.

I am also adding a test for the shuttle entry, `homeEntry(2)`. It waits for BusFragment to resume and checks that `tv_center_title` reads "通勤班车". It then finds the toolbar's ImageButton, assuming that button is the navigation arrow, clicks it, and waits until the top fragment is MainFragment.